On the dynamic detail screen, tapping like before the post data has loaded (when there is no bean) should do nothing at all rather than go on into the like handling. Separately, the user name in the collapsing title bar should fade in step with the avatar as the page scrolls.

dealClickLike takes a nullable DynamicTrendsBean, but its only early exit is isIgnoreClick, the flag that blocks a second toggle while a like or unlike request is running. A null bean therefore falls through into the like logic. Checking for null at the start of each later use would scatter the check, so I am adding it to that same guard. A null bean then returns before isIgnoreClick is touched, so the flag cannot be left set with nothing to clear it. A test should tap like with a null bean and confirm that no request starts and the flag stays unchanged.

In the scroll handler, the title user name colour currently uses backAlhphaMax - backAlpha as its alpha, while the avatar uses 1 - backAlpha. I am switching the name to -backAlpha so both follow the same offset. That only gives a valid 0–255 alpha if backAlpha is zero or negative in this branch. I still need to check how backAlpha is computed, and a test should pin the name's alpha at both ends of the scroll.